A sale that arrives over the bridge with no custom data attached should still be processed normally: it should be paid, the bridge activity should show the success message, and the caller should get back its result code and an acknowledgement. Sales without custom data need to work end to end.

The existing bridge tests drive sales through helpers such as saleOnBridgeActivity and a test bridge object. What they probably don't cover is a sale request that carries no custom data field. The handler on the bridge side may assume that field is present, so the no-data case either fails or never answers. I need to check the request parsing and response building in the bridge code. An absent custom data field should be treated as empty, not as an error. The response path should also tolerate having nothing to echo back.

The test bridge needs a saleWithoutCustomData(amount) helper that builds the request without that field. The test should sign in without tip and instalments, bind, and run a 1200 sale. It then checks four things: the dialog message reads "Transaction success", the exchange records no problems, the second received message has "00" in its C field, and exactly one ack is sent.